The local variables in Contact.hashCode have meaningless names: c, str, hashCode and str2. A reader cannot easily tell which field each step folds in. Rename them so the accumulation reads clearly. The hash values must stay exactly the same so equals consistency holds.

Today hashCode starts with contactId times 31 and adds displayName's hash, or 0 when it is null. The running value is multiplied by 31 at each step. contactPhotoUri is folded in next, then contactPhotoThumbUri, with null counting as 0 each time. The temporaries are named c, str, hashCode and str2. The local named hashCode shadows the method name and says nothing about what it holds. I'll rename them by what each holds: idAndName, photoUri, withPhotoUri and thumbUri.

I could collapse everything into one expression or call Objects.hash. Objects.hash would probably change the resulting values, though, and the task is to keep them identical. A single long expression would also lose the readable steps. So I keep the arithmetic, the null checks and the order exactly as they are and change only the names. The same cleanup of opaque locals is happening in other classes alongside this one.

A test should check that the hash is unchanged. Equal contacts, including ones with null strings, must give equal hashes. A contact with all null strings should hash to contactId times 31 times 31 times 31.